Simple string assembly in the privacy dialog, and in several other screens and log calls, goes through helpers on a geometry utility class, such as formatWelcome and formatPrivacyContent. The names mislead readers and tie plain UI text to an unrelated class. The dialog's default welcome title and no-permission privacy content should be built directly, read plainly, and produce exactly the same text as today.

When config.title is empty, PrivacyDialog2 builds a fallback title by calling GeometryUtils.formatWelcome with "欢迎使用" and appName. When the content is empty and notNeedPermission is true, it builds the default body with GeometryUtils.formatPrivacyContent, passing a prefix, appName and a suffix that holds the two #HOLDER# markers. The branch that does need permissions already joins its text with the + operator. So the same kind of sentence is built two ways in one method, and the reader has to open a geometry class to learn that these calls probably just join strings. I'll use plain concatenation in both spots, which matches the neighbouring branch. Then I'll drop the GeometryUtils import, since nothing else in the file uses it. Other classes are getting the same treatment with concat, withPrefix, appendAll and similar helpers.

The main risk is a helper that does more than join strings, for example replacing a null appName with an empty string instead of "null". I still need to check its body before I rely on the text matching exactly. Because "欢迎使用" is non-empty, the fallback title can never be empty, so the view stays visible whenever the fallback is used. A test should pin down that fallback title and the no-permission content string with both #HOLDER# markers intact. It should also cover a null or empty appName.